The work order form stream in WorkOrderDetailProvider reads job data from the session object. That object is now the job data flow combiner, and it has no way to supply that data. The form needs a stream of complete work order states to build from: configurations, work order, appointment, intercom flag, and orchestration requests keyed by field set. Until that exists, the form cannot be wired up.

JobDataFlowCombiner's invoke returns a fresh cold flow of bundles. It combines several sources, then uses mapLatest to fill in orchestrationRequests from deviceIdOrchestrationRequestRepository. In a bundle, progress, workOrder and appointment can still be null. WorkOrderDetailProvider now imports the combiner as its session and calls observeJobData() on it, feeding the result to ComposableFooter. ComposableFooter's data builder probably expects a WorkOrderStreamState with non-null configurations, work order and appointment info, plus requests as a map.

I'll add observeJobData on top of invoke() instead of changing invoke, so existing collectors keep the raw bundles. It uses mapNotNull and returns null early when progress, workOrder or appointment is missing. Incomplete bundles are therefore skipped rather than failing. The requests list is turned into a map with associateBy on fieldSetId. If two requests share a fieldSetId, the last one wins, and that deserves a look. A test should check that bundles missing any of the three are dropped, that a complete bundle produces a state with enabled carried through, and that the map is keyed by fieldSetId.